Several view and state fields in the calculator, conversion table and QR scanning screens have vague or misleading names. There is a generic `layout` that actually holds the unit buttons, a QR reader held in a field named like the window's decor view, a capitalised boolean, and "display unit" used where the base unit is meant. Rename them so each name says what it holds, with no change in behaviour.

In the calculator fragment the field `layout` holds the LinearLayout that is bound to `R.id.unit_buttons`. `createUnitButtons` clears it and fills it with one button per unit. `selectUnitButton` walks its children, marks the chosen one selected and dims the others to 0.5 alpha. The name `layout` says nothing about that role, so I'm renaming it to `unitButtonsLayout` at each use: the removeAllViews call, the addView call and the child loop. The logic stays exactly as it is.

The binding class is the part that can break. It assigns `target.layout` through `findRequiredViewAsType` with the message "field 'layout'" and nulls the field again in `unbind`. I have to rename both assignments or the build fails, and the message string should change to match. I'm applying the same tidy-up nearby. In ScanDialogFragment, `decorView` becomes `qrDecoderView` and `QrReadCompleted` becomes `qrReadCompleted`. In ConversionTableDialogFragment, the local read from `BASE_UNIT` was called `displayUnit`, so I'm renaming it `baseUnitName` and fixing its comments to say base unit. There is no new behaviour to test. A clean build plus a quick check that the unit buttons still bind, select and dim is enough.